When the link dialog is recreated by the system, for example after a rotation or after the process is restored, pressing the insert button crashes. The dialog has lost its reference to the editor. Inserting a link should keep working after recreation.

Right now newInstance stores the WEditorFragment only in a plain field. The doc comment says so: a dialog the system recreates comes back with a null editorFragment. In onClick, the cw_btn_insert case then calls editorFragment.insertLink on that null reference and crashes. The field can't survive recreation because it isn't in the arguments, and a fragment object can't go into a Bundle anyway. The framework already saves and restores one fragment reference across recreation, the target fragment. So I'll call setTargetFragment(editorFragment, 0) in newInstance and update the comment to match.

I'll keep the field as the fast path. Only when it is null in the insert branch do I fall back to getTargetFragment() and cast it to WEditorFragment. The cast assumes the target is always the editor, which holds because newInstance is what sets it. The URL and the HTML-encoded title are handled as before. A test should recreate the dialog, press insert, and check that insertLink reaches the editor without a crash.